The share panel code converts dp to pixels in several places, and each class carries its own private copy of the same helper. SharePageFactory has a static one and ShareView has an instance one. Duplicated tiny utilities drift apart and clutter the classes. The wanted outcome is that all of these classes use one shared dp-to-px conversion from the project's helper package, with sizes and padding unchanged.

Right now SharePageFactory.createItem sizes its item padding (8dp) and icon (48dp) through a private static dpToPx(Context, int). That method wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then truncates to int. ShareView has an almost identical instance method that reads getResources() instead of taking a context. I want one shared DensityUtils.dpToPx(context, dp) in the helper package that both classes call. That puts the conversion in one place, so a later change such as rounding only happens once. For this to change no layout, the shared helper has to keep the same semantics: applyDimension with DIP, then a cast to int.

In SharePageFactory, both call sites switch to the shared method and the private helper goes away. The TypedValue import goes with it, since nothing else in this file probably uses it. ShareView still calls TypedValue for its text size, so its import stays. A useful test is that DensityUtils.dpToPx returns the same value as the old inline formula at a few densities, for example 8dp and 48dp at 1.5x and 3x.